NatureActivity still imports SoundPlayer, AnimationFactory and its base activity class from packages that the other sound-board screens no longer use. It should match the other activities, so every screen builds against one shared set of sound, animation and base-activity classes.

NatureActivity imports SoundPlayer from audio, and AnimationFactory and DialogParams from ui. It extends DialogParams. Sibling screens such as InstrumentsNameActivity, FarmAnimals, FlowersActivity, FlagsActivity and the alphabet activities are moving to sound.SoundPlayer, base.AnimationFactory and the base class h in package f. The name h is unclear, but it is what the other screens extend. If this file keeps the old packages, it falls out of step with them and probably stops compiling once the old classes go away.

The fix is to switch the three imports and the superclass to match the siblings. I won't add a local adapter or keep the old packages alive. The only risk is that h and DialogParams differ in what they provide, so the overrides and helper calls in this class still need a check against h. A build, plus a launch of the screen that taps a pad, should confirm that the sound and the animation still play and that back still closes the screen.